The speed test screen can't be driven from its view model. The view model has no way to tell the screen which phase the run is in: address problem, latency, download, upload, cancelling or finished. The upload never starts after a download finishes. Cancelling leaves the upload running. Round-trip time and jitter land in each other's values. The final download and upload speeds aren't kept. I want the screen to follow a full run, download then upload, and to receive every phase change, even a repeat. It should show the correct ping and the results, and it should be creatable without a custom factory.

Right now `SpeedTestFragmentViewModel` extends plain `ViewModel` and needs both an `Application` and a `SettingsStore`, so the test screen can only get it through a hand-written factory. It publishes `percentFlow`, `speedFlow`, `pingFlow` and a `uiStateFlow` of status strings. Download and upload progress go into `MutableLiveData` holding an unclear `j_2` pair built from scaled progress (download) or time (upload) and speed. Nothing tells the screen which step of the run it is on. I'll move to `AndroidViewModel` and add a secondary constructor that takes only the `Application` and builds the `SettingsStore` from it, so the default provider can create it.

For the steps I'll use the small enum in this package, which clashes with the imported `state.UiState`, so I'll import it as `TestStep`. Steps will go out through a `Channel` with unlimited capacity, exposed with `receiveAsFlow`. A `StateFlow` is tempting because the class already uses them everywhere, but it drops a value equal to the current one. Two errors in a row would both report `ADDRESS`, and the second would vanish. The channel delivers every step, and unlimited capacity means `trySend` from listener callbacks never fails or suspends. Each step is consumed once, by one collector. That fits a single screen but is worth remembering. A small `show` helper wraps the send. I'll also expose `percent` and `speed` mapped to `Float`, plus `ping`, as the names the screen reads.

There are three wiring bugs. `onRtt` writes into `percentFlow` and `onJitter` into `pingFlow`, which is backwards. `cancelTasks` calls `downloadTask?.stop()` twice and only clears the upload listener, so a running upload keeps going. The download's `onFinish` sets a result but never starts the upload, so a run stops halfway. I'll swap the ping routing. I'll make cancel stop the upload and remove its listener before handling the download, and send `CANCELLING`. I'll start the upload from the download's `onFinish` only when `SpeedTester.stopped` is false, so an error or a cancel doesn't kick off an upload. I still need to check that `stop()` sets that flag before `onFinish` can fire, and that a fresh run resets it.

The remaining step points are these. `LATENCY` goes out on ping start, `DOWNLOAD` on download start, `UPLOAD` on upload finish and `FINISHED` on the upload result. `ADDRESS` goes out on every error path, including both coroutine exception handlers, though those only fire when the exception has a message. The download `onFinish` will keep its speed in `downloadSpeed`, and the upload `onResult` will keep `totalKBytes` in `uploadSpeed`, so the result view has numbers to show.

Progress becomes `MutableStateFlow<Double?>` holding the speed. I'll keep the null-then-value reset, but with a state flow it no longer guarantees an emission per sample. Collectors see the latest value and skip the null, and two equal consecutive speeds may collapse into one. That is fine for a gauge. The old comments claiming a fresh emission every time have to be rewritten. Whatever code read the `j_2` progress values and `uiStateFlow` needs a look, since the progress type changes.

A test should check these points:
- A full run emits `LATENCY`, `DOWNLOAD`, `UPLOAD`, `FINISHED` in order.
- Two errors in a row deliver `ADDRESS` twice.
- The upload starts only after a download that wasn't stopped.
- Cancel stops both testers and sends `CANCELLING`.
- Round-trip time lands in `pingFlow` and jitter in `percentFlow`.
- The recorded download and upload speeds match what the listeners reported.